When the firmware list download fails, the loading dialog ("加载固件列表...") stays on screen after the failure toast. The 10-second timeout still fires later even though the request has already ended. On failure the dialog should close and the timeout should not run.

Today initData shows a progress dialog and posts the timeout runnable to the handler for 10 s. It then downloads the firmware index. The comment says the runnable is removed in onDownloadComplete. The onError path only shows the failure toast. It neither cancels the timeout nor closes the dialog, so after a quick failure the user sees a spinner that lingers. Then the timeout's own handling runs on top of the error, which probably means a second message or duplicated cleanup, depending on what timeout does.

I can mirror what the success path should do: call handler.removeCallbacks(timeout) and dissProgressDialog() in onError before the toast. I'll update the comments at the postDelayed call and on the timeout runnable so they say it is cancelled on either outcome. A test should fail the index download and check three things: the dialog is dismissed, the toast appears, and the timeout never runs afterwards.